Our Robolectric tests fake the server through helpers that live in unrelated feature packages. Examples are the LoginWire helper in the character UI package and the ItemWire helper in the equipment-upgrade package. Tests such as the recharge notice-handler test reach across into the login helper just to deliver a canned reply. We want one shared fake-wire helper that every test uses, so that tests stop depending on one feature's test code.

Right now NoticeHandlerTest imports LoginWire from the character UI test package and calls LoginWire.deliver with a packet id, an echoed body and a writer lambda. This builds a reply and pushes it through the dispatcher the test registered with EventBridge. Other tests use the same helper's capture, next and Request to inspect outgoing packets. TreasureDataReceiverTest uses a separate ItemWire instance instead. A recharge test depending on a login-screen helper is an odd coupling, and having two helpers means duplicated framing logic.

I'm moving to a single TestWire in a neutral package. It keeps the static shape (deliver, next, bytes, Request with id, body, trailer and status), so each call site only swaps names. capture becomes connect, and the ItemWire field becomes a TestWire.connect call in setUp. In this test, deliver keeps its exact arguments: the ids 3282689 and 3282945, empty echoed bodies and the same written fields. The assertions on grade and defense should pass unchanged. That includes the failed recharge leaving defense at 500. The old helpers probably need deleting once no other tests reference them, which I still need to check.